The state machine builder depends on the JDK-internal sun.misc.Cleaner to clean up state machine info when a state machine is garbage collected. That internal API is inaccessible or missing on newer JDKs, which breaks building and running there. The cleanup needs to keep working on a supported, public API.

Right now, when StandardStateMachineBuilder builds a machine, it calls sun.misc.Cleaner.create with the stateMachine and a StateMachineInfoCleaner that is given only the machine id. The comment explains why: if the cleanup action held the machine itself, the machine would stay strongly reachable and never be collected. The internal Cleaner has been moved out of sun.misc and is encapsulated on modern JDKs. So I switch to java.lang.ref.Cleaner, which is public and does the same job. Its model is different, though. You create a Cleaner instance, which owns a background thread, and then register objects with it. Creating one per state machine would spawn a thread for each machine. Instead I keep one static final Cleaner for the class and call register(stateMachine, action) on it.

StateMachineInfoCleaner still has to be a Runnable. It probably already is, because the sun.misc API also took a Runnable, but I'll check. The capture rule still applies: the action must not reference stateMachine. I also need to check whether anything else in the project imports sun.misc. A test should drop the last reference to a built machine, push for GC, and then assert that its info is eventually cleaned up.